The signature pad view does not build against the current app. It casts its listener to a nested listener class inside the pad activity. It also imports utility and logger classes from packages that the rest of the app no longer uses, and the callback interface it imports is not defined. On first touch it enables the wrong controls. Touching the pad should turn on the screen's clear and save buttons. The listener should hear about strokes and finger-lifts, so signing works end to end.

Today onTouchEvent casts the listener to SignaturePadMainA.SignaturePadEmptyListener in the down, move and up branches. On ACTION_DOWN it reaches through getActivity() to enable auditResultText and submitButton. The listener type in the app, though, is the top-level SignaturePadEmptyListener in the signature package. That class implements only ActionCallback and has no getActivity, onSign or onFinishSign. The SignatureListener interface the view imports from common.widget.signature.callback does not exist either. The view's AppUtils and Logger imports point at old packages, while other classes now use app.util.AppUtils and app.log.Logger.

I'll define SignatureListener with onSign and onFinishSign. I'll make SignaturePadEmptyListener implement it, with no-op bodies, and add a getActivity() accessor for its public activity field. Then the view can cast to the top-level class and call the same three methods it already uses. The buttons to enable on first touch are the pad screen's clearButton and saveButton. I still need to confirm that SignaturePadMainA has both fields and that the view can reach them. I could move the button enabling into a listener callback so the view stops touching activity fields. That would widen the change, so I'll keep the existing flow and only fix the types and targets. The cast still assumes the concrete listener type, as the comment warns, and that deserves a later look.

The null check on listener stays, so a pad with no listener keeps drawing. In ACTION_MOVE, touched is still set on every move, whatever the threshold. A test should check four things. ACTION_DOWN enables both clearButton and saveButton. ACTION_MOVE reaches onSign. ACTION_UP reaches onFinishSign. A null listener does not crash.